The session interactor, the purchase-service singleton and the dashboard view model currently depend on concrete session classes. That makes them hard to test in isolation and ties them to one Firebase-backed implementation. Their constructor and provider parameters are being changed elsewhere to accept broader session abstractions. Once that happens, the app component no longer compiles: the providers it passes are typed to the concrete classes, and the factories now expect the wider types. The component wiring needs to compile again. It should keep building exactly the same objects with the same scoping and sharing.

Right now the component builds `firebaseUserSessionManagerProvider` from the Firebase database and user managers. It passes that provider straight into `CurrentUserSessionInteractor_Factory.create`. The resulting `currentUserSessionInteractorProvider` is then handed to `SingletonPurchaseModule_ProvidePurchaseServiceFactory.create`, which is wrapped in `DoubleCheck.provider`, and to `DashboardViewModel_Factory.create` with the unread, ad slots, analytics and chats use cases. Every one of these hand-offs relies on the provider's generic type matching the factory parameter exactly.

The need comes from the parameter changes in the other classes. The interactor now probably takes a provider of an interface that the Firebase session manager implements. The purchase-service module and the dashboard view model probably take a provider of an interface that the interactor implements. Java generics are invariant, so a `Provider<FirebaseUserSessionManager>` is not a `Provider<SomeSessionInterface>`, even though every value it yields is one. The component needs an explicit conversion at these three call sites.

I use a raw `(Provider)` cast at each call. The file already does this when it wraps `analyticsRepoProvider` in `DoubleCheck.provider` for `provideAnalyticsServiceProvider`, so the fix matches existing practice. I considered two alternatives. One is to retype the fields to the interface types, but other consumers of these fields may still expect the concrete classes, and changing the field types would spread further. The other is to add binding methods for each interface, which is a wider change than the wiring needs. The cast only changes compile-time typing. It leaves the instance graph alone: the purchase service stays a single `DoubleCheck` instance, and the interactor and dashboard view model stay unscoped. The existing comment says this `IPurchaseManager` singleton is separate from the `PurchaseService` singleton at `providePurchaseServiceProvider2`. That split is untouched, and I am not folding it into this work.

The cast gives up compile-time checking, so the risk is a heap-pollution mismatch that only shows up at runtime. I still need to confirm that `FirebaseUserSessionManager` really implements whatever the interactor now expects, and that `CurrentUserSessionInteractor` implements what the purchase module and `DashboardViewModel` expect. Any other place that passes these providers into a changed factory needs the same treatment. A test should resolve the purchase service and the dashboard view model from a built component. It should check that the interactor they receive is usable through the new abstraction without a `ClassCastException`, and that the purchase service is still the same instance across requests.